The additional child info screen no longer lines up with the shared child-info contract and presenter, or with the health profile config model that the add-child screens now read. I want it to follow the same contract as its parent add-child screen, so password checks, the config-driven limit and the view callbacks keep working and the screen still builds.

AdditionalChildInfoFragment extends AddChildFragment, and AddChildFragment is moving from ChildInfoContract.View2 to ChildInfoContract.View, imported from the child.add package alongside ChildInfoPresenter. This subclass still overrides showNotice and calls presenter.validatePassword. So I rename the override to onTextFormatted and call presenter.loadEnumsIfValid with the same password and user name strings. The result is still treated as a HashMap<String, Enum> that drives the error dialog, and a null presenter still gives null. The map probably feeds the new RuleAdapter, which reads rule keys such as "character_key". Overriding the old name would no longer match anything in the contract, so a straight rename is the only fit.

The null-guard chain before the default length ends in getConfigValue. I switch it to getAgeConfig, the same check the parent now uses before it sets profileInfo. Any later read in that method that still assumes the old value needs a look. A test should pin down that defaultLength comes back whenever the status, the health profile config or the age config is null, and that a non-null map from the presenter still brings up the dialog.